In profile setup, the start-number step shakes its input on every state update from the start-number view model, including ordinary ones, so users see an error cue when nothing is wrong. The input should shake only when a start number is actually refused. The step also needs to keep working with the reworked start-number view model, whose input, connect and state API has changed.

Right now ProfileSetupStartNumberFragment observes startNumberViewModel.stateLive and starts shakeAnimation on every emission. The comment even admits it shakes whatever state arrives. So any ordinary state change triggers the error animation. The view model is also moving to a new surface. Text goes in through onStartNumberChanged as a String instead of being assigned to startNumberInput. Linking is started with connect() instead of onRequestLink(). ThemeColors now lives under nu.veldezo.event_core.util, not theme. The bottom sheet and the settings screen are being moved to the same API.

The fix is to observe errorLive rather than filter stateLive for an error-like state. A refusal is an outcome, not a resting state, so it should not replay as one. I still need to check that errorLive emits only on a refused start number and does not redeliver on rotation or view recreation, or the shake would come back. The textChanges callback passes a CharSequence, so I convert it with toString(). A test should show that a successful state change does not animate and that one refusal animates once.